The native bridge code calls its Base64 and helper utilities through a class named EvseUtils2. Other call sites use the same utilities, and the names are inconsistent. WebView callback helpers have the same problem with WebViewBridge2.

The wanted result is that every caller, including this PES bridge, uses the single canonical EvseUtils class. Device JSON and Wi-Fi credentials must decode exactly as they do today. The goal is to remove the duplicate-looking "2" naming so there is one obvious utility class to maintain.

In this class, several actions receive Base64 input and decode it with EvseUtils2.decodeBase64 before doing anything else. The offline connect path reads the "device" field from a JSON object. The online "connect" and "connectNativeBLE" paths read the "device" query parameter. The network select path reads "name" and "password". After decoding, the code cancels any running BLE scan, connects, or calls deviceController.provisionWifi.

The only thing I want to change is which class these calls resolve to. Renaming the utility class and moving every caller to EvseUtils means updating this file together with PesNativeBridge, EVSENative, ENHOBleDeviceCommHandler, EvseManager and PesManager. Some of those also need their imports changed from NorveVel.EvseUtils2 to NorveVel.EvseUtils. PesManager gets the matching rename from WebViewBridge2 to WebViewBridge. I'll still check whether this file imports the class explicitly or shares its package.

Keeping a deprecated EvseUtils2 alias would leave the very naming confusion this work is meant to remove, so I'm not doing that. The control flow stays exactly as it is: decoding still happens before the scan check, and in the Wi-Fi path it still sits outside the try around provisionWifi. I'm assuming EvseUtils.decodeBase64 behaves the same as the old method, including how it handles a null query parameter, but I need to confirm that rather than trust it.

For tests, a build with no remaining references to EvseUtils2 is the baseline. Beyond that, a unit test should feed known Base64 for a device JSON and for a Wi-Fi name and password, and check that the decoded strings match what is passed to provisionWifi. It should also pin down what happens when a parameter is missing.